The look-and-feel status tab changes the look and feel by itself. It sets it on the UIManager and repaints every window, so the program's own look-and-feel handling never learns of the change. The choice is not kept in the preferences and does not survive a restart. Applying a look and feel from this tab should go through the program's look-and-feel manager, so that the choice is remembered like any other, and a failure should still show in the tab's label.

Right now the apply path in PlafTab calls UIManager.setLookAndFeel with the selected class name itself. It then loops over Window.getWindows, calling SwingUtilities.updateComponentTreeUI on each. If an exception is thrown, the message goes into currentLabel through the "FAILED" text with %reason% replaced. That bypasses LookAndFeels entirely, so whatever listens to the manager, which probably includes the code that writes the look and feel into the preferences, never hears about it. I could add a preferences write here, but that would split the logic in two. Calling LookAndFeels.getManager().apply(className, null) keeps one path that notifies listeners. It probably also refreshes the windows, which I should confirm before dropping my own loop.

The trade-off is the error text. apply returns a boolean and gives me no exception, so %reason% becomes the class name and no longer carries the exception message. On failure I still return before refresh(), and a null info still returns early as before. I need to check what the null second argument means to apply. The Window and SwingUtilities imports go away. A test should check that a successful apply reaches the manager's listeners and that a failed one puts the class name in the label.